On the game view, tapping the follow button on a circle shows the wrong state after the request succeeds. Unfollowing leaves the button checked, and following leaves it unchecked. The button and the stored follow flag should match what the user just did.

In the onSuccess callback for the follow request, IndexGameView branches on bean.getIsFlow() == 1, which means the user was following and has just cancelled (the comment says 取消关注). In that branch the code sets isFlow to 2 and checks btnFollow. In the other branch it sets isFlow to 1 but unchecks the button. So the checked state is inverted in both directions. The value 2 also differs from the 0 I treat as "not following", so a later tap may send the wrong request.

The fix is to set isFlow to 0 and uncheck the button when unfollowing, and to check the button when following. The broadcasts ATTENTION_CIRCLE_DEL and ATTENTION_CIRCLE_ADD already fire from the right branches and stay as they are. I should probably check whether anything else reads isFlow == 2 and relies on it. A test should toggle follow twice and confirm both the button's checked state and isFlow after each success.